The homework history screen is fragile. Its network failure callback can crash when the exception carries no message. A stray space in the stored division value can make lookups miss. The response text also goes into shared activity state. It should tolerate these cases without crashing or misbehaving.

In the failure callback, `e.getMessage().toString()` throws a NullPointerException whenever an IOException has no message, which happens with some network errors. That would crash the app on a background thread instead of just dismissing the progress dialog. `String.valueOf(e.getMessage())` gives "null" in that case and never throws. The division value read from preferences under "Divmain" is used as-is today. I want to trim it once when it is read, so whitespace saved with it cannot break later comparisons or request parameters that depend on `DIVMAIN`.

In `onResponse`, the body goes into the `responceapi` field. I am switching to a final local so the value is scoped to this callback and can be captured by any inner runnable. I still need to check whether other methods read the `responceapi` field after this callback. If they do, the local would shadow it and they would see stale data. Tests should cover a message-less IOException, which must not crash, and a padded "Divmain" value, which must come out trimmed.